When playback is stopped, pressing Previous or Next starts playing the neighbouring track. Instead, it should only move the selection to that track and leave the player stopped. Playback should begin only when the user asks to play. While playing or paused, Previous and Next should keep working as they do now.

Today the service handles ACTION_PREVIOUS and ACTION_NEXT in separate branches. Each one checks that a playlist exists and is non-empty, then calls playTrack on the result of playlist.previous() or playlist.next(MANUAL), whatever the current state is. So from Stopped, a single tap on Next starts audio. I'll fold the two into one branch that computes the new index once. If state is State.Stopped, I call setState(State.Stopped) rather than playTrack. That call probably re-broadcasts the state, so the UI redraws the row that is now selected. Otherwise I play the index as before, which covers Paused as well. I'm not adding a separate "select" action, because the playlist cursor already moves when previous/next is called.

The empty or null playlist guard moves into the branch condition. With it, those actions fall through and do nothing, as before. A test should start fresh and tap next twice, then prev. Each time it should check that the "Selected" row state follows the cursor and that the service stays Stopped. To reach rows, the test needs a shared row helper in Host.